The add-cards and send-and-receive view models call message helpers such as showErrorDialog, showErrorMessage, postMessage, showInfo and errorSink, but import them from two packages, `messages` and `messaging`. The project does not supply those helpers consistently, so these screens cannot reliably report errors or info. All of these helpers should come from one shared place on LabelSink, so every screen reports errors and messages the same way.

Right now this file offers only showMessage on LabelSink. It wraps a string resource and its non-null args in LabelSink.ErrorMessage and calls showLabel, with the optional errorResId as the id. The view models need more helpers than that, under several different names. I could rewrite every call site to use showError and showMessage directly, but there are many call sites in several screens. Adding thin LabelSink extensions with those names costs less and keeps each call unchanged. Each one only forwards to the existing showError(error, id) or to showLabel.

A few details need care. Every vararg variant drops null args with filterNotNull. The resource form of showErrorMessage sets isError = true and passes requestCode as the id. postMessage passes its limit as the id. showErrorDialog shows an error label, not a real dialog, so I'll document that. On the call sites, the imports move to the `extensions` package and any showError imports that are no longer used go away. BaseViewModel also gets messenger and messages as read-only aliases of errorSink, because the view models use those names. A test should check that each wrapper reaches the sink with the right ErrorMessage, the right id, the right error flag, and args with nulls removed.